The parser class that handles the car brand and car series list responses is called `CarListParser2`. The name says nothing about what it parses and suggests it is a leftover copy. Give it a descriptive name so callers can tell which parser to use for brand and series lookups.

`SelectCarSeriesActivity.loadCarSeries` builds a `CarListParser2` and sends `parentId` and `level` params to fetch the series under a brand. `ChooseCarActivity.requestCarList` uses the same parser with `parentId` "0" and `level` "1" for the top-level brands. The class comment says it parses brand and series lists, but the "2" suffix hides that. I'm renaming the class to `CarBrandListParser` rather than adding a new one or leaving an alias, so only one name stays in use. It still extends `JsonParseBase<List<CarModel>>` and keeps the same `parseJson` logic.

Every reference has to follow: the imports and constructor calls in this activity and in `ChooseCarActivity`. Other files probably use the old name too and still need a search before I'm done. A stale reference would break the build, which makes compilation the main check. A simple test should confirm that `CarBrandListParser.parseJson` returns the same `CarModel` list as before for a sample response.